Two problems in trading session startup. When the instruments fetch is cancelled, the cancellation is swallowed, and the stored instruments are wiped to an empty list as if the fetch had failed. Also, with a connection token present, "trading_init" is only logged and never sent to the socket. Cancellation should stop the work cleanly, and the init request should actually reach the server.

Right now the instruments fetch is wrapped in a catch of Throwable that turns any failure into an empty list. The state update then replaces the stored instruments with that list. CancellationException is a Throwable, so when the coroutine is cancelled the catch absorbs it. The code then keeps going: it overwrites the state with nothing and may go on to the socket work. I could check the exception type inside the single catch, but a separate catch clause ahead of the Throwable one that rethrows CancellationException is clearer and follows the usual coroutine convention. Genuine failures, including malformed responses, still give an empty list and still replace the stored instruments, and I'll adjust the comment to say "any other failure".

Further down, once a connection token exists, socket.log("trading_init") only records the step, and no request goes out. I'll add socket.send("trading_init", …) with an empty JSONObject right after the log. When the connecting token is null we still return before the log and the send, so no request is sent. Tests should pin down three things. Cancelling during the fetch must propagate and leave the stored instruments untouched. A thrown non-cancellation error must still store an empty list. A "trading_init" send must happen exactly when a connection token is present.